The booking list adapters start the patient edit screen with a bare request code, 65400, typed straight into the call. The same magic numbers are repeated across several adapters and have to agree with whatever handles the result. Request codes should come from one shared, named definition so they stay consistent and readable.

Right now Adapter_AB0101's click listener puts the PatientEntity into the intent under "TRANSFER_DATA_KEY" and calls startActivityForResult with the literal 65400. Adapter_AB0102 does the same. Adapter_AB01 and Adapter_AB00 use 65500 for the add flow. The problem is duplication: nothing ties these numbers to the onActivityResult code that checks them, so a typo or a later renumbering would quietly break result handling. I'm pointing the call at a named constant in the existing IntentCode utility class, ASS_APPLY_LIST_TO_BOOK_EDIT, and adding the import. I'm not defining a local constant in each adapter, because that would keep the same value scattered across files.

The constant has to keep the value 65400, or whatever receives the result probably stops matching. The receiving side should move to the same constant too, but I still need to find it and check it. The comment above the call still says 65400, which is only accurate as long as the value stays the same. A test should confirm that tapping an item launches the edit activity with IntentCode.ASS_APPLY_LIST_TO_BOOK_EDIT and that the result is still routed correctly.